The extra-functionality row in the account screen no longer matches the shared fingerprint adapter. Its holder is typed to its concrete model, reads the bound item through a property the base holder no longer exposes in that form, and uses an outdated bind signature. It should compile and behave as before against the reworked base.

Right now ExtraFunctionalityViewHolder extends BaseViewHolder with ExtraFunctionalityModel as its item type. Its click listener passes the `item` property straight to onExtraClicked. It also overrides bind with a read-only List for payloads. The shared fingerprint base now probably works on the common Item type, hands out the bound value through getItem(), and takes a MutableList of payloads, which would break this holder. The plan is to parametrise the holder with Item, call getItem() in the listener, and change the bind signature to MutableList<Any>. bind already casts `item as ExtraFunctionalityModel` before it reads the concrete fields, so narrowing there is enough.

I could make the base generic over each concrete model instead. But the other holders (account, FAQ, onboarding, LS list) and the fingerprints are all moving to Item, and they cast inside setItem and bind. Staying consistent keeps one adapter able to hold mixed types. The NO_POSITION guard stays, so clicks on a removed row are still ignored. ExtraFunctionalityFingerprint has to return an Item-typed holder and diff callback. A test should check that clicking a bound row passes the currently bound model to onExtraClicked, including after the holder is recycled and rebound.